In the users sync handler, several Uri locals are called communityBaseUri even though they hold the users collection URI or a single user's URI. The name looks like it was carried over from some other handler, and it misleads anyone reading the insert or lookup code. The variables should be named for what they actually point at, with sync behaviour left exactly as it is.

In buildUser, communityBaseUri holds the Users content URI with the caller-is-sync-adapter parameter added, and newInsert uses it when isNew is true. Beside it, uri holds the single user's URI. In isUserNew, a local with the same communityBaseUri name holds the single-user URI that is passed to query with PROJECTION_SINGLE. Nothing here involves communities, and giving one name to two different kinds of URI makes it easy to mix up the collection and the item. I'm renaming the one in buildUser to usersUri and the one in isUserNew to userUri. The plural and singular forms show the collection-versus-item difference at a glance.

This is only a rename. The values, the sync-adapter parameter, the insert path and the null-cursor handling all stay the same. I'm leaving the existing uri local in buildUser alone so the change stays small, though a later pass could name it more clearly. The same leftover name probably appears in the topics handler, and I'll rename it there in the same way so the handlers stay consistent. No new test is needed beyond the existing sync tests still passing, since behaviour doesn't change.